JmxChannel stamps each notification it sends with a sequence number taken from a static counter that all instances share. When several threads call put or get on JmxChannel objects at once, two notifications can end up with the same sequence number, or a number can be skipped. Listeners then cannot rely on the numbers to order or tell apart what happened. Each notification should get a distinct sequence number, even under concurrent use.

Right now `number` is a static `long`, and put, get, and the InterruptedException path in get each use `number++` while building the Notification. That increment is a read followed by a write, with no lock. Since the field is static, every JmxChannel instance shares it, so any two threads working on any two channels can interleave there and produce the same value. Another option would be to make the methods synchronized or to wrap the increment in a lock on the class. But a synchronized instance method does not protect a static field across instances. A class lock would also hold up the notification and the channel.get call for no reason. An AtomicLong with getAndIncrement keeps the current semantics: it starts at 0, returns the old value, and the sequence stays shared across instances. It also makes each draw atomic.

The sister Channel class has the same shared static counter, and I am converting it the same way so the two stay consistent. Note that uniqueness is what this gives, not ordering. Two threads can still deliver their notifications out of numeric order. A test could start many threads calling put on several JmxChannel instances and then check that the sequence numbers the listener receives are all distinct and that their count matches the number of calls.